Across the app's activities, fragments and dialogs, view lookups still cast each findViewById result to a concrete widget type, for example in LoginActivity. Those casts are redundant and clutter the code. The wanted outcome is the same lookups without casts, with behaviour unchanged.

In LoginActivity's setup, mUserName, mPassword, mPinCode, mLoginBtn, mLoginLayout and mProgressbar are each assigned from findViewById with an explicit cast to EditText, RelativeLayout, LinearLayout or ProgressBar. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant. The same pattern appears in TestInProgressFragment, TestFragment, SettingsFragment, ExtraDetails and other files, so I am doing one sweep rather than touching a single screen.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, so behaviour is identical. The one case to watch is a call whose target type cannot be inferred, such as a result passed straight into an overloaded method. Every lookup here assigns to a typed field or local, so inference works. A test is probably not needed. A build and a quick login smoke run are enough.